Compiling the procedure classes produces a flood of raw-type and unchecked warnings. The cause is the argument maps for calls such as KekkizyutuHandEnmuProcedure and TestNikkoProcedure, which are built from untyped AbstractMap.SimpleEntry instances. The noise buries warnings that matter. The entry construction should be properly parameterized, matching the cleanup in the sibling procedure classes, with no change to what gets passed or how the AI behaves.

Today AIEnmuTentacleProcedure packs its arguments into a HashMap and hands that map on. In mode 1 the map goes to KekkizyutuHandEnmuProcedure with "world" and "entity". At the end of the method it goes to TestNikkoProcedure with "world", "x", "y", "z" and "entity". Each entry is a raw new AbstractMap.SimpleEntry, so the stream is raw. The collect call with HashMap::new and _m.put then triggers unchecked warnings. The fix is the diamond operator on every SimpleEntry construction, so javac infers the type arguments. This matches what is being done in BreathesTsuki10Procedure and AIEnmuProcedure.

I could write explicit type arguments, or drop the stream and build the map directly. I prefer the diamond because it keeps the edit small, uniform across files and purely about types. The keys, the values and the collector stay identical. The inferred types for mixed values like world and x come out as an intersection or Object, which still satisfies the put into a raw HashMap, so the code should still compile and behave the same. No behavioural test is needed beyond a clean compile. It is also worth checking that the warning count for these calls drops.